The preference store's write methods are named putString2, putInt2, putLong2 and putBoolean2. The trailing "2" means nothing. It suggests there is some other, first variant that callers should know about, and there isn't one. Every call site in the eID service code and the SPL handling reads oddly because of this. I want the store's writers to carry the plain names that match the SharedPreferences editor they wrap, and every caller updated to match. Behaviour must not change: the same keys, the same values, the same synchronized apply. Only the names should differ.

PrefStore wraps a SharedPreferences instance. It exposes four writers: putString2, putInt2, putLong2 and putBoolean2. Each one takes the store's monitor, opens an editor, puts the value and calls apply(). The suffix is unclear. These are the only writers the store offers, so nothing exists for them to be distinguished from. In EidServiceManager, the same block of seven writes appears four times. Those writes record the hit app name, package name, service name, priority, channel, eID state and abilities tag. Two copies come from the service-list matching path and two from the Huawei wallet "ese" path. EidServiceLinker has the same pattern, and SplManager uses putString2 for the saved time, SPL data and expired time.

The fix I want is a pure rename. The methods become putString, putInt, putLong and putBoolean. These mirror the Editor method names each one delegates to, which makes it obvious what they do. I considered adding the new names and keeping the old ones as deprecated forwarders. That would let callers move over gradually. But the callers are all inside the project, and leaving both names around keeps the confusion this rename is meant to remove. So I will rename in place and update every caller in the same change.

Overloading could become a concern once the methods share a name pattern with Editor. PrefStore does not extend Editor, so the new names clash with nothing there. I still need to check that PrefStore has no existing method with these names. An existing putLong(String, long) or similar would be a compile error, or worse, a silent overload. The argument types stay the same, so no call resolves differently. putInt is still given Integer.parseInt(hitPriority) or -1. putLong is still given abilitiesTag.getIndex() or abilities. putBoolean is still given eidAvailable.

In EidServiceManager I am changing only the method names inside those four blocks. The assignments to channel and eidAvailable stay as they are, and so do the key strings and the return true / return paths. The existing comment about the priority fitting an int stays too. Integer.parseInt can still throw on a non-numeric or out-of-range priority, and that behaviour is untouched. The Huawei blocks keep writing the literal "huawei", "com.huawei.wallet", the service description and a priority of -1.

Besides this file, EidServiceLinker needs both of its matching branches and its Huawei block updated. SplManager needs its three putString2 calls changed. PrefStore's declarations are renamed. After that I will search the whole project for any remaining "put*2(" references, including test code and anything reflective. A missed caller would be a compile error, so the build itself mostly enforces completeness.

For tests, the useful check is that behaviour is unchanged. Running the hit-recording path should still leave the seven SP_HIT_* keys in preferences with the same types and values as before. The eID state should be true in the available branch and false in the create-now, not-available branch. For the Huawei path, the stored priority should be -1 and the channel "ese". SplManager should still persist SP_SAVED_TIME, SP_SPL_DATA and SP_EXPIRED_TIME as strings. A test reading these back through the store's getters would pin down that only the names moved.